The campaign configuration screen and the change-subscription-type bottom sheet now build their callbacks through the shared callback dispatcher, but it only handles the module-list result and the settings toolbar. So the A/B variation tabs get no labels, and tapping Done on the subscription sheet casts the sheet to the settings screen and crashes. The tabs should read "Variation A" for the first position and "Variation B" for every other one. Done should close the sheet. When the type has changed, Done should first report the new type to the parent screen under "on_sub_changed".

The dispatcher picks its role from `kind` and casts `target` to whatever that role expects. Two roles exist today. Kind 5 is MainActivity's module-list result, delivered through `ActivityResultCallback`. Kind 13 is SettingsFragment's toolbar, delivered through `onMenuItemClick`. That method casts `target` to SettingsFragment without checking the kind. The class doc says a kind gets added here when its caller joins the build. CampaignConfigurationFragment and ChangeSubscriptionTypeBottomSheet are joining, and they use kinds 10 and 16.

Each caller hits a different gap. The campaign screen needs a `TabLayoutMediator.TabConfigurationStrategy`, and the dispatcher doesn't implement that interface. The subscription sheet uses `Toolbar.OnMenuItemClickListener`, which the class already implements. But every click goes straight into the SettingsFragment cast, so a kind-16 dispatcher throws ClassCastException on the first tap. I'll keep both roles in this one class, as the doc describes and the existing pattern already does, rather than give each screen its own small listener. That means adding the strategy interface to the class header and adding a kind-16 branch at the top of `onMenuItemClick`, before the settings cast. Kind 13 then keeps exactly the path it has now.

For kind 10, `onConfigureTab` casts to CampaignConfigurationFragment and sets the tab text from `R.string.variation_a` when the position is 0. Any other position gets `R.string.variation_b`, so a third tab would also read B. I'll leave that as it is and comment it. Like the other roles, this method doesn't check `kind`, so pairing it with the wrong target fails at cast time, which is the contract the class doc already states.

For kind 16, only the `R.id.done` item does any work, and every item is consumed by returning true. If the type held by the sheet's view model equals the sheet's `subscriptionType`, the sheet pops its back stack and posts nothing. Otherwise the type maps to an int: "marketing" to 1, "non_marketing" to 3, and anything else, including an unexpected string, to 2. That int goes into a Bundle under "on_sub_changed" and is posted with `parentFragmentManager.setFragmentResult` using the same key. Only after that does the sheet call `findNavController().popBackStack()`, so the parent already has the result when it resumes. Posting after the pop would risk the parent missing it.

Beyond the class itself, I need to add imports for Bundle, `findNavController`, TabLayout, TabLayoutMediator and the two new target classes, and update the doc so it lists kinds 10 and 16. I still need to check that the sheet really exposes `viewModel`, `subscriptionType` and `parentFragmentManager` in the form used here. I also need to check that the parent listens on "on_sub_changed" and reads the same int key and values.

Tests should check these things:
- Tab 0 gets the variation A string, and tabs 1 and 2 get variation B.
- On kind 16, Done with an unchanged type pops without posting anything.
- Done with "marketing", "non_marketing" and some other string posts 1, 3 and 2.
- The result is posted before the pop.
- A non-Done item returns true and does nothing.
- A kind-13 dispatcher still reaches the sign-out handling of SettingsFragment.